The account security screen no longer compiles against the current shared settings and trade-account APIs. App settings such as biometric, account-name, phone/email modification, service password, auto-login and unregister-account switches are now exposed as Kotlin properties, not getter methods. The trade account is read as a property, and the third-party bind item reports whether it is bound directly, without a numeric status code. The screen needs to use these forms so the module builds again. Every row should keep its current visibility and click behaviour, and the bind-status label should stay correct.

Right now the account security fragment sets up its rows in onViewCreated-style setup code. It reads each switch from AppManager.appSetting by calling a method: isBiometricEnable(), isAccountNameShow(), isModifyPhoneEntranceShow(), isModifyEmailEntranceShow(), isModifyPhoneEnable(), isModifyServicePwdEnable(), isAutoLoginEnable() and isUnregisterAccountEnable(). Each result drives the isVisible of the matching layout. The click handler also calls isModifyPhoneEnable() again before opening the change-mobile page. Two branches call TradeManager.getTradeAccount(): the trade password branch puts it into the bundle, and the unregister branch checks whether it starts with "D-". updateThirdPartyBindStatus compares item.status to 0 to decide whether to show the unbound text.

The cause is that the APIs these calls go through have moved to property-style access. The sibling settings code in the same effort shows the same shift. HttpBuilder.getApiService() becomes HttpBuilder.apiService, AppManager.isVisitorEnable() becomes a property, repository.isVisitor becomes a property, and TradeManager.tradeAccount is read the same way in the security view model. So this fragment has to follow suit or it will not compile. The hasThirdPartyLogin line already uses property access and stays as it is. TradeManager.isTradeLogin() is still called as a function in the unregister branch, so I leave that call alone.

I am choosing to update the call sites rather than add method-style wrappers back onto the settings or TradeManager types. Wrappers would keep two ways to read the same value, and the other files are already moving to the property form. Matching them keeps the code consistent. For the bind status, I switch from the numeric comparison to the boolean isBind, negated. That states the intent plainly and removes the magic 0. I still need to check that isBind is true exactly when status used to be non-zero, so the unbound label logic does not flip.

There are a few edge cases. tradeAccount is used with startsWith, so it needs to be a non-null String. If the property turns out to be nullable, that call needs a safe-call or a default, and I should check its declared type. The null guard on item in updateThirdPartyBindStatus stays. The email row's behaviour still depends on emailBound, which this work does not touch. The trade-password branch and its bundle keys ("arg", "arg6", "arg7") stay unchanged apart from where the account value comes from.

Other screens need the same treatment, and they are not this file. That includes the system setting, offline dialog, general and quotation setting fragments and the view models. Beyond those, any remaining callers of the old getters across the project probably need a look too, because the getter form will no longer resolve.

A test should check a few things. Each row's visibility should track its corresponding appSetting flag. Tapping the mobile row should navigate only when isModifyPhoneEnable is true. A trade account starting with "D-" should show the not-supported toast instead of opening the unregister page. Finally, the third-party status text should read the unbound string when isBind is false and be empty when it is true.